Tunable numbers are hard-coded across the app: each SQLite helper's schema version, the version string on the About screen, the tracking limit, location fetch counts and intervals, and the back-press delay. Bumping any of them means hunting through many files. Keep them in one shared place.

Right now FranchiseeInfoHandler hard-codes DATABASE_VERSION = 3. SQLiteOpenHelper compares that number with the stored version to decide whether onUpgrade runs. The other helpers each carry their own literal too: TransporterInfoHandler uses 3, and MobileInfoHandler and MobileLocationHandler use 2. A schema bump therefore means editing scattered files, and it is easy to miss one. I'm pointing DATABASE_VERSION at a field in a shared Utils constants class, which already holds the other app-wide values.

Each database keeps its own constant rather than sharing one. The current versions already differ, and collapsing them would either trigger or skip upgrades on some databases. The value for FranchiseeInfo has to stay 3. A lower value would make SQLiteOpenHelper fail with a downgrade error on installed devices, and a higher one would run onUpgrade without any schema change. The field must be a compile-time int so that the private static final stays constant. A quick check should confirm the helper still reports version 3 and that an existing database opens without an upgrade.